Several job test classes, including the album tests, each carry their own private copy of the same JDBC helper for querying or updating the test server's database. The copies have started to drift apart. I want one shared helper so every test touches the database the same way.

AlbumJobsTest has a private db(sql, args) that opens a connection to server.dbUrl() as "sa", binds the args, and picks its path with sql.startsWith("SELECT"). Anything else runs as an update and returns the row count. A query returns the first column of the first row, or null. AccountJobsTest, SettingsJobsTest and ChatJobsTest hold near-identical copies. DiscoveryJobsTest's copy has drifted: it calls ps.execute() and then executeQuery() again. MeetJobsTest has separate exec and count helpers. I plan to keep one version, probably in JobTestBase, and delete the private copies and their java.sql imports.

I keep the startsWith("SELECT") rule. That way "INSERT … SELECT" counts as an update and a query runs only once. Lowercase "select" would still be treated as an update, so the tests should stay uppercase. MeetJobsTest's count can cast the result to Number, and its exec calls become plain db calls. ChatJobsTest's unused alarmArea helper can go too. The existing album, meet and discovery tests should pass unchanged, which also covers the Number cast.